When a scan-create error event is sent, the whole rule error log is cleared once the send completes. That includes errors recorded while the send was still in flight, which are never reported. Errors logged during a send should be kept for the next report.

Right now the function that logs a rule error adds to ruleErrorLog without any locking. The send path snapshots the list with toList() and passes it to sendEvent. Then invokeOnCompletion clears the entire list. Entries that arrive between the snapshot and completion get wiped without ever being sent. The completion callback probably runs on another thread from the one adding entries, so the unsynchronized add, copy and clear can also race. I want to take the snapshot first under a lock on ruleErrorLog, send that, and on completion remove only the first logs.size entries, also under the lock.

Removing the sent entries by position works because adds only append, so the sent entries stay at the front. Nothing else appears to remove entries from the list, though that still needs a check. Bounding the removal with minOf against the current size guards against the list having shrunk. A suppressed send still returns null and keeps the log. Tests should cover an error added while a send is pending: it must survive and appear in the next event, and the sent entries must be gone.